When the app goes to the background and comes back to the front, the legal-update check does not run again. It only works on the first start of the process, so someone who leaves the app open in the background never sees a terms-of-service update that appears later. Each return to the foreground should check again, the same way the first start does, and open the update page when one is pending. There should also be a test that covers the second foreground start, not only the first.

LegalUpdateLifecycleObserver collects its work in a disposables container. In onStop it calls dispose() on that container. A disposed CompositeDisposable stays disposed for good, and anything added to it afterwards is disposed at once. So on the next onStart the new check subscription is dropped before it can do anything, and no page opens. The cause is using dispose instead of clear. Calling clear() cancels whatever is in flight when the app goes to the background and leaves the container usable for the next start. I could create a new container in every onStart instead, but clear() is the smaller change, and the observer lives as long as the application, so it never needs a final disposal.

The test has to fetch the same observer instance twice, once in startTheApp and again to call onStop and onStart directly. I'll move the Koin lookup from the "application lifecycle observers" list into a private observer property so both places share it. The test should also fail when run against the old dispose() behaviour. If the subscription were synchronous, the work might finish before the container ever disposed it, and the test would pass anyway. The link for the page is requested on the io scheduler after onStart returns, so in the test I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler for the second start and only trigger its actions after onStart returns. With the old code the subscription is already dead by then.

In the test I'll take and throw away the activity launched by the first start. Then I'll stop, start again, trigger the scheduler, idle the main looper, and assert that the next started activity carries the page's DetailId under "action data". The existing teardown already resets RxJavaPlugins, so the custom io handler does not leak into other tests.